In the chat list, sent picture and emoji bubbles sometimes show leftover state from whatever message was drawn in that row before. A normal message can still show the secret-chat layout, the wrong upload spinner can stay visible, and tapping a picture that has no preview can open the previous message's image. Each sent picture row should show only its own state and react only to its own taps.

This is a recycled view holder, so every view property I set in one branch has to be set again in the other branches. In the non-secret path the code shows `avatarOrnamentView` but never hides `secretChatLayout`. A holder that last drew a secret-chat message probably keeps that layout visible. The upload block has the same issue. When an emoji upload reaches 100 it shows `sendingProgress` and hides the percentage text. Otherwise it shows the text, but that branch never sets `sendingProgress` or `uploadingProgress`, and neither branch ever sets `uploadingProgress`. Those spinners end up in whatever state the row had before. `imageClickArea` only gets a listener when there is an open preview url or a wrapped emoji. Otherwise the old lambda stays attached and captures the previous message.

The fix is to make each branch set every view explicitly. I hide the secret-chat layout in the normal branch. I toggle both progress views in both upload branches, and I clear the click listener in the else branch. I prefer this to resetting everything at the top of bind, because each branch then states its full outcome. The long-click listener is set on every path already, so it can stay as is. A test should bind a secret message, then a normal one, to the same holder and check that the layout is gone. It should bind an emoji at 100 and then a picture at 45, checking which spinner shows and that the text reads "45%". Finally it should bind a message with a preview and then one without, and check that the second has no click listener.